The LTE correction screen still starts and binds the BLE LTE service through the old `MiscUtils` static helpers, passing the activity in by hand. Kotlin callers should use the helpers the way other Kotlin code uses them, and behaviour should not change.

Today, when `PsBleLteService.instance` is null, the activity calls `MiscUtils.startBleLteService(this)` on creation. In `onResume` it calls `MiscUtils.bindBleLteService(this, viewModel.statusListener)`, which pairs with the unbind in `onPause`. The helpers live in a Kotlin file in `app.util3`. That file is getting `@file:JvmName("MiscUtils")`, so Java callers keep the `MiscUtils` class name. Kotlin callers can import `bindBleLteService` and `startBleLteService` directly and call them as extensions on the activity. I'm doing the same thing in the fence on/off activity, so both screens read alike.

This is a call-site change only. The null check on the service instance and the bind-on-resume/unbind-on-pause pairing stay exactly as they are. I still need to confirm that the two helpers are declared as extensions on a receiver the activity satisfies, probably `Context`. A test should show that the service is started only when no instance exists, and that each resume binds once with the view model's status listener.